In the "registerLogin" branch of SetPasswordFragment, the JSON object holding the direct-login request parameters is called `job`. That name says nothing about what it holds, so the code is hard to read next to the other login paths. The variable should be renamed so its purpose is obvious. The request sent to the gateway must stay exactly the same.

When `mLoginType` is "registerLogin", this branch fills a JSONObject named `job` with userName, password (`mEncryptedPwd`), loginType 0, loginTypeName "0", and empty ip and machineCode. It then hands that object to `NetWorkUtils.startByGatewayNew` with `UrlLoginPath.USERLOGIN`. The name `job` reads like a task or employment record, not request parameters. I'm renaming it to `loginParams`, which describes what it is: the parameter set for the user-login call. A more generic name like `params` would be shorter, but `loginParams` keeps it clear which request the object belongs to.

This is a rename only. Every `put` call and the argument passed to `startByGatewayNew` switch to the new name. The keys, values and call order stay the same, and the callback is untouched. The variable is local to this branch, so no other code depends on it. I still need to check that nothing else in the same scope already uses `loginParams`, so the new name doesn't clash. No behaviour changes, so no new test is needed. Any existing test of this login flow should see the same request body as before.